Whenever any screen closes, the base activity shuts down the statistics agent, even though other screens are still running and the app is meant to record events from start to finish. Events recorded afterwards, such as the storage-permission dialog's show, settings and cancel events, can go missing. Closing a screen should leave tracking running and push out any cached events, with the dialog events still recorded under their current names.

BaseActivity.onDestroy calls IGGAgent.getInstance().release() before super.onDestroy(). The agent is a process-wide singleton, and the new library is built around that: ActivityLifecycle opens and closes sessions across all activities, and events stay cached until a batch reaches the server. Releasing it from a single activity's onDestroy is the wrong scope. It can happen on a rotation or when one page closes while others are still running, and it probably leaves the agent torn down or its cache unsent for the rest of the process. So I won't release anything per activity. Instead I'll call flushEvents(), which sends what is queued and leaves the agent alive. I'm not moving a release into the Application either, because the lifecycle callbacks already track when the app goes to the background.

The storage-permission dialog records its three events through onEvent. I'll switch them to trackEvent, which I take to be the agent's current call for a plain named event, and keep the event names exactly as they are so existing reports still match. Other callers of release or onEvent elsewhere in the app still need a look. A test should pin two things. First, destroying an activity does not stop later events from being recorded. Second, flushing while the server refuses keeps events in the cache until a later flush delivers them, which is what StatisticsTest checks.